The library screen's language dropdown now leads to a language selector, but the data layer cannot list which languages the app offers. It also cannot make a picked language one of the user's own before the server has caught up. Users need to browse every offered language and start learning a new one right away.

Today the language repository interface only covers the user's own languages, the active one, and per-language settings such as repetition lingqs and topics. It has nothing for the full catalogue of learnable languages. It also cannot add a language locally. So a selector screen would have nothing to show, and a fresh choice would not appear in the user's list until the server returns it. I'm adding two interface members. One observes all offered languages as a flow of LanguageToLearn. The other makes a code one of the user's languages, taking the LanguageToLearn so its supported flag and title carry over.

In the implementation, the catalogue flow emits api.languages() mapped once. The setter leaves the list alone when it is still null or already holds that code. That avoids duplicates and avoids inventing a list before load. Otherwise it appends a Language with null study stats and intense. A test should cover both guards and the append.